The car detail test suite covers viewing and copying cars, but several user flows around a car and a company still have no coverage. Nothing checks that adding a car to favourites and removing it works. Nothing checks that applying to act as agent for another company's car saves the chosen zone and location, or that the owner then sees that agent. Nothing checks that deleting an agented car removes it from the agented list. Nothing checks that favouriting a company page works, that the master cannot leave, or that an employee who quits is logged out. These flows involve money and accounts, so regressions should be caught automatically.

The test class extends StockTestBase and already seeds cars through photoCar, logs in with login, and drives activities with start, waitText, confirm and nextStarted. Its existing test counts copied cars by autoType. I plan to reuse those helpers for five new end-to-end scenarios rather than write lower-level unit tests. The value here lies in the whole chain: UI action, confirmation dialogs, fake server store, and what the next screen shows.

For favourites, I log in as 13800000000 and open a car owned by C1002 and U1004. I tap header_RightButton and confirm the favorites tip and success messages. Then I open MyFavoritesActivity, switch to the car tab by its title string, and wait for the car's name. Tapping the header again and confirming the delete messages should leave no row in the "favourites" store whose targetKey matches. I check the store rather than the UI for removal. The favourites screen was opened earlier and may not refresh, so the store check is the reliable signal.

The agent flow is the most involved. I set supplyTypeKey and location ("深圳") directly on the car row, which should make buttonImage3 offer the agent action. After confirming carinfo_message_mycar_tip, I launch the started intent as EditAgentCarActivity. I wait until the list shows the prefilled location, change it to "苏州" through the dialog, and pick a BeanCityCodeItem with key 440300 for the zone. The test must then assert four things: RESULT_OK, and that the "agents" row for this supplyKey carries companyKey C1001, location 苏州 and zoneKey 440300. That last part catches a form that displays edits but posts stale values. I also log in as the owner, 13800000003. The owner's detail list should show carmanager_dailinum_title followed by "1". Tapping the row one past the header views should open AgentListActivity showing "张老板". The row position is an assumption about the detail layout and probably needs checking against the adapter.

For the agented list, I seed an agent row by hand and open MyCompantAgentedCarActivity as the owner. From there I tap the car, delete it from the detail, and feed the detail's result back with receiveResult. Then I wait for the name to vanish. This pins down that the list reacts to the returned result and does not keep a stale entry.

The company tests use MyCompanyActivity with Key_CompanyKey C1002 to favourite and unfavourite another company. Opening without an extra shows the user's own company. Since U1001 is master there, the header button should only show dialog_message_cannotExitCompany, and statusCompany must stay 1. An employee, a new user U1977 with roleKey BRO2015100, must go the other way. Confirming exit should start LoginActivity, set statusCompany to 0, and clear App_UserPassword_Key, as read back through CommonBase.getValueStringInPrefences. Clearing the stored password matters because otherwise the app could auto-login a user who no longer belongs to a company.

These tests need imports for LoginActivity, MyFavoritesActivity, BeanCityCodeItem and CommonBase. I also rely on helpers such as row, rowTexts, tapRow, typeInDialog, pick, saveAndReturn, tapCar, tapInDialog and texts. Those helpers and the seeded fixtures need a look in the base class to confirm they exist with these signatures. The fixtures include users 13800000003 and U1001, companies 恒通汽车 and 顺达汽车贸易, and the agent 张老板. No production code should need to change unless a test exposes a real bug.